In HardwareManager, the methods that read the firmware version and the manufacturing version each build their command bytes into a local variable named as if it were a get-status command. This misleads anyone reading or debugging the code about which command is actually being sent. The local names should match the command each method sends, with no change in behaviour.

Right now firmwareVersionRead builds a WriteCommand from command ID 0x01, and manufacturingVersionRead builds one from ID 0x03. Each stores the resulting byte array in a local called getStatusCommandArray and passes it to _secureSD.sendCommand. That name looks copied from a status-reading method. It says nothing true about what these two methods send. In the firmware method the surrounding names already use firmwareVersion, and in the other they use manufVersion, so the odd local stands out and suggests a copy-paste mistake even though the bytes are correct.

I will rename the local in each method to match the ID constant next to it: firmwareVersionCommandArray and manufVersionCommandArray. I will also update the single use of each in the sendCommand call inside the try block. I'm not pulling the build-and-send steps into a shared helper. That would go beyond a naming fix and would also touch the error handling around ReadCmdWrongFormatException. Both variables are method-local, so nothing else in the project depends on them. Behaviour is unchanged: the same bytes go out and the same null-on-bad-format path stays. Existing tests only need to compile and pass as before, and no new test is required.